The view holder for divider rows in KeyAdapter is called ItemViewHolder2. The name says nothing about what it does and is easy to confuse with ItemViewHolder. It should get a name that says it holds divider rows, so readers of the adapter can tell the view types apart.

In onCreateViewHolder, KeyAdapter maps VIEW_TYPE_DIVIDER to ItemViewHolder2, and VIEW_TYPE_APP_HEADER goes to ItemViewHolder. The "2" suffix is unclear and suggests the class is a variant of ItemViewHolder, when it is a separate class. It inflates R.layout.item_speed_test without attaching to the parent, and that layout name does not say "divider" either. I will rename the class to DividerViewHolder, which fits the other holders (SystemHeaderViewHolder, AppVersionViewHolder), and update the adapter's divider branch to match. This is a pure rename: the inflated layout and the constructor signature stay the same, so behavior does not change.

I am leaving the layout name as it is for now, because renaming a resource touches more files. Any other place that still refers to ItemViewHolder2 probably needs a search and update, or the build will fail. A compile check is the main guard. An adapter test could also confirm that VIEW_TYPE_DIVIDER still creates a DividerViewHolder.